Parameter names across the bubble scene classes don't match what the values mean. ActionBubble calls its board dimensions "rows, columns" and its flags "primary, secondary, factor". Its attachToLayer override labels position and rotation as board sizes and a radius. This misleads anyone reading or calling these constructors. The names should describe the real arguments, consistently with the base classes.

ActionBubble only forwards its arguments to AimingBubbleScene, but the names it uses contradict the parent's. The int constructor takes "rows, columns", yet AimingBubbleScene names the same slots boardWidth and boardHeight. The boolean/float constructor uses vague "primary, secondary, factor". The attachToLayer override calls its floats boardWidth, boardHeight and bubbleRadius. BubbleContainer, which is where the values are actually consumed, treats them as x, y and rotate. The sibling scenes use differing names as well.

I'm renaming only, to boardWidth/boardHeight, hasSidePanel/mirrored/size, and x/y/rotate. That matches what I'm applying to AimingBubbleScene, OperableBubbleScene, LocalBubbleScene, RemoteBubbleScene, ToggleBubble and BubbleContainer. Argument order and types stay the same, so callers and overriding behaviour don't change. The createButton call after super.attachToLayer also stays put. No behavioural test is needed beyond confirming that everything still compiles and that the button is still rebuilt on attach.